StoreAddCommentActivity refers to its layouts, views and result code by raw integers: setContentView(2130903103), findViewById(2131296468), setResult(-1, …). A reader cannot tell which layout or widget is meant, and the numbers go stale as soon as resources are regenerated. The activity should name its resources and result code symbolically while behaving exactly as it does now.

Right now onCreate picks the tablet or phone layout with two bare integers. It looks up the comment EditText, the RatingBar, and the cancel and submit buttons by four more bare ids. On success the activity calls setResult(-1, …), and only a comment explains that -1 means RESULT_OK. None of these numbers says what it is, and any of them silently points at the wrong thing if the generated R values shift. The same cleanup is running across the app, with R.layout/R.id in the adapters and RESULT_OK and View constants elsewhere, so I'm following that pattern instead of adding a comment next to each number.

I map the layouts to R.layout.storeaddcommentviewlayouttablet and R.layout.storeaddcommentviewlayout. The views map to R.id.reviewText, ratingBarAdd, resetButton and submitButton. The result uses RESULT_OK, and the explanatory comment goes away. Each mapping has to match what the number currently resolves to. The cancel button is resetButton, which is easy to get wrong, and the R import has to resolve in this package. A smoke test should open the screen on phone and tablet, check that the four views are non-null, and check that submit still returns RESULT_OK with "success" set to "true".